The reply screen for a comment thread should refuse replies when the thread was opened locked or with writing not allowed. Today it still sends them and only reacts if the server reports the thread frozen. The user should instead see the locked or frozen reason, and nothing should be posted.

Right now `addMessage` always calls `postComment`. The only feedback comes from its failure callback, which posts `true` to `isFrozen` when the server says the thread is frozen for comments. The opener's "showFreezeComments" and "allowWritingComments" settings have no effect on sending, so a reply in a locked or closed thread goes to the backend anyway. I keep the opener's lock and writing-allowed state in private values named for what they mean, then check them before posting. A locked thread sets `isLocked`. A thread where writing is not allowed sets `isFrozen`. Any other thread posts as before. Lock wins if both apply. These checks run on the calling thread, so I set `.value` directly, and the async server path keeps `postValue`.

A test should cover both cases separately. It opens the activity with each extra, taps send, and waits for the toast with the matching reason, `locked_reason` or `frozen_reason`. It then asserts that the backend still holds only the parent comment.